The theme update callable no longer fits the rest of the theme restore code. It still goes through our own transaction and query wrapper classes. It also uses the older names for controller members and theme record fields, which have since been renamed alongside the storage layer. Updating an existing widget theme should work as before. It should run inside a single database transaction, apply an optimistic check against the expected update time, queue the outbox entries only when exactly one row changes, and return the reloaded record. The insert, correction and recovery callables are being aligned the same way.

The callable has two modes. The default mode reads the database from the controller, casts it to WidgetThemeDatabase into a BaseDatabase variable, and wraps a new kind-0 instance in a TransactionTask passed to transact. In kind 0 the callable does several things in order. It checks that the controller is idle and validates the record. It unpacks the record fields into an UpdateWidgetTheme statement and runs it through QueryRunner.runInTransaction. If that returns 1, it enqueues the outbox and reloads the row by id. The wrapper classes and the old member names are what no longer line up with the neighbouring callables.

I plan to follow the pattern the sibling callables use. The outer mode casts controller.owner to WidgetThemeDatabase and calls runInTransaction with the callable directly. The inner statement goes through androidx.room.util.DBUtil.performBlocking with the same false, true flags as before. On the controller, requireIdle becomes failIfRestoring, checkedRecord becomes normalizeTheme, store becomes holder, and enqueueOutbox becomes writeOutbox. On the record, the fields become payloadJson, sourceBuiltinRef, legacySourceTarget, legacySourceHash, generatorVersion and generatorSeed. I'd rather not keep an adapter over the old wrapper API. The other callables are dropping it too, and going direct keeps a single transaction path. The three wrapper imports then go away.

The local variable names (sortIndex, archivedAt, sourceLabel and so on) stay as they are. They now hold values read from differently named fields, so the argument order passed to UpdateWidgetTheme needs a careful look to confirm each position still matches the statement's columns. The same goes for the Integer and Long types taken from generatorVersion and generatorSeed. Nesting performBlocking inside runInTransaction should join the outer transaction, but that is worth confirming. Otherwise the outbox write and the row update could commit separately.

A test should pin down two paths. When the expected update time matches, the row is updated, the outbox entries are written, and the reloaded record comes back. When it does not match, the count is not 1, so nothing is written to the outbox and the outcome is the one the code produces when no row changes. It should also cover the case where the controller is restoring. There the call should fail before any write.